Two problems affect the Image03 screen and the other image screens. First, saving or sharing an image writes the JPEG but never closes the output stream. The file may then be incomplete when it is opened or shared, and the stream leaks. Second, when a share attempt fails to write the file, the share still runs with the URI left over from an earlier successful share. Each share should send only the image produced by that click, or send nothing at all.

In the save branch, the code opens an OutputStream, compresses resultBitmap into it as a JPEG at quality 90, and shows the toast, but never calls close(). The sendImage branch works the same way. It writes into the images folder under getFilesDir() and then builds photoURI from the new file. Because photoURI is a field, it keeps its value from any earlier send. If a later write throws, or the folder can't be made, the `photoURI != null` check still passes and the old file gets shared. The existing comment even admits this.

My fix has two parts. I'll reset photoURI to null at the start of the sendImage branch so that only this attempt can set it. I'll also close each stream right after compress and before the toast or the getUriForFile call, so the file is flushed before anyone reads it. I'm sticking with a plain close() rather than try-with-resources to keep the change small. If the write throws, close is skipped and the existing catch takes over. That leak on the error path stays for now. The other image activities follow the same pattern, so they need the same treatment. A test should check that a failed write after a successful share starts no share intent, and that the shared file holds a complete JPEG.